Across the billing and editor code, null checks and equality comparisons go through a helper class, gk.h0_2, whose one- and two-letter method names (j, x, v, y, o1) say nothing about what they do. Reading BillingPlan's equals, its name lookup or isInAppProduct means guessing what each call means. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. Behaviour must not change.

BillingPlan now imports gk.h0_2 and calls j for equality, both in equals across premiumPlan, product and sku and in isInAppProduct. It calls x with a label such as "fromJson(...)" or "getTitle(...)" to null-check an expression, and v as a bare null check on the title fallback. Other files use y with a parameter name and o1 with a property name before a throw null. From how they are used, these calls probably match kotlin.jvm.internal.Intrinsics one for one: areEqual, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that each h0_2 method really has the same semantics and exception type as its counterpart.

I am keeping this a pure renaming. I will not restructure anything around the calls, so the name lookup keeps its fallback order: the parsed "name" field first, then the "title" field, and the same fallback from the catch block. equals stays a three-way conjunction with null-tolerant comparison. isInAppProduct's comparison result stays unused and the method still returns true. Whether that method does what it should is a separate question that needs its own look, not part of this rename. In this file, the h0_2 import changes to Intrinsics, and the call sites in SwitchingCollector, HomeNavigator and j_2 get the same mapping. j_2 still needs gk.l0_2, so that import stays. Whether h0_2 can be removed afterwards depends on any remaining callers, which I still need to check.

Tests should pin down that equals holds for plans with matching null and non-null fields and fails when any one field differs. They should also check that the name lookup still falls back to the title when "name" is missing or parsing throws.